The app no longer compiles against the current Glide library and the shared helper modules. The payment flow and several screens put caching options directly on the Glide request builder, which the newer Glide API does not support. Some files also call a toast helper or HttpClient package that no longer resolves. Get these files building again, keeping the same image caching and the same user-facing messages.

PaymentFlow loads the order QR code with Glide by chaining diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false) straight onto the builder after asDrawable().load(...). In current Glide those options belong to RequestOptions, not to the request builder, so this no longer compiles. I'll move them into RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false) and pass that through apply(). Caching stays the same: full disk cache, memory cache on. I'd rather not add a generated GlideApp API, because TopicCourseFragment already uses apply(RequestOptions...) for rounded corners, so this matches code already in the project. The same change goes into ZwHomePageFragment, where fitCenter() moves inside the options, and into TopicsProductAdapter, ExitActivity and TopicCourseFragment.

The "unlogined" branch calls ToastUtils2.show, which has to go. I'll switch it to ToastUtil.showToast from com.mj.payment.util with the same arguments. I should check that its third boolean means the same thing as before, probably a long duration. The "订单异常!" text stays the same. In the other files, HttpClient imports from com.mj.sdk.api and com.mj.sdk.net get pointed at com.mj.sdk.http, which PaymentFlow already uses. The real test is a clean build, plus a manual check that the QR code still shows and the order-error toast still appears.